Track-format lookups across the media code use hand-typed string keys such as "mime" and "durationUs". A typo in one of these compiles fine and only fails at runtime, so a missing value could go unnoticed. The lookups should use the framework's documented key names consistently, in PacketReader and the other media classes.

In PacketReader, the loop over the extractor's tracks reads each format's MIME type with the literal "mime". It selects the first track whose type starts with "audio/" and reads the duration with the literal "durationUs", falling back to 0 when the key is absent. The same literals, along with "frame-rate", "max-input-size", "rotation-degrees" and others, are repeated across DownSamplingTask, MediaProbe, VideoReverser and FrameExtractor. I'll replace them with the MediaFormat.KEY_* constants. Those constants hold the same strings, so behaviour stays identical, and a misspelled name now fails to compile.

I'm not adding a private constant or helper of our own, because the framework already publishes these names. The containsKey guard and the 0L default stay unchanged, as does the "audio/" prefix check. The whole job is a mechanical substitution. A test only needs to confirm that an audio file still gives the same selected track and duration as before.